In IndicatorStyleFactory, the moving-average style builder names its Indicator.MovingAverage parameter "averge". The name is misspelled and hides what the value is, which makes the mapping code harder to read and search. Rename it to something clear and correctly spelled. Behaviour must stay exactly the same.

The private function createMovingAverageStyle takes an Indicator.MovingAverage as "averge" and builds a SarIndicator from it. It reads shift into setOffset and period into setPeriod, sets up a stroke Paint, maps the apply string ("low", "open", "high", and one more) to a PriceSource, and maps method ("simple", "exponential") to an Algorithm. Values that don't match leave the renderer default in place, as the comments say. The only problem is the typo in the parameter name. I'll call it movingAverage, which matches the type. The shorter "average" would be correct too, but it is vaguer. I'll update every use inside the body.

This is a private parameter name, so callers in this file pass it by position and nothing outside should depend on it. Still, I'll probably grep for a named argument "averge =" just to be sure. The when branches and the setters stay exactly as they are. Existing tests of the style mapping are enough. If none exist, a test checking that apply "low" maps to PriceSource.LOW and method "exponential" maps to Algorithm.EXPONENTIAL would confirm nothing shifted.